The password-change screen's code is hard to read and review. Its user-facing toast messages are stored as unicode escape sequences, so nobody can see the text without decoding it. Both network callbacks call their response parameter `object`, which says nothing about what it holds. The same loose naming turns up in the forgot-password and login screens. I want this code to read clearly, with no change in what users see or in what is sent to the server.

Right now the mismatch check in ChangePasswordBase shows a toast whose text is written as `\uXXXX` escapes, and the success toast is stored the same way. A reviewer can't tell whether the wording is right. Java source handles the literal characters fine, and the rest of the project keeps Chinese text directly in code, so I'll write the literal strings, 两次输入的新密码不一致，请检查后重新输入 and 修改成功. I'll also fix the stray `return ;` formatting. The bigger readability trap is in the callbacks. The outer `getPasswordKey` callback takes a parameter named `object`, and the nested `changePassword` callback's `onSuccess` also names its parameter `object`, which shadows the outer one. I'll rename them to `response` and `changeResponse` so it is clear which reply each line reads. This matters most for the `publicKey` lookup and the null check that silently ends the flow.

Nothing about the behaviour should move. The null check on the response and its data stays the same, the three passwords are still RSA-encrypted with the fetched key, and `finish()` still closes the screen after the success toast. I'll do the same kind of renaming in the sibling screens: `encrypPassword` becomes `encryptedPassword` in ForgetPasswordActivity, and `etPhone` becomes `etAccount` in LoginActivity, since that field is bound to `edit_account`. A test should check that the toast text is unchanged, that a mismatch returns before any request goes out, and that success still closes the screen.